The view binding classes, such as ItemViewSearchModelBinding, implement an interface with the unclear name c_2 from package b.l, when they should implement androidx.viewbinding.ViewBinding. Code that expects a standard ViewBinding cannot accept them, and the unclear name hides what the classes are for.

Right now ItemViewSearchModelBinding imports b.l.c_2 and implements it. This class keeps a non-null ConstraintLayout rootView, and its bind method throws before construction if any view is missing. The unclear interface probably declares the same single root-returning method that ViewBinding declares. Many sibling binding classes have the same import, including LayoutVipPayTypeItemBinding, DialogExchangeBinding and FragmentCommentListBinding. So the fix is to move every one of them to androidx.viewbinding.ViewBinding. Switching one class at a time would leave callers typed against two interfaces.

I am only swapping the import and the implements clause. The fields and the bind logic stay the same. I still need to check that the method name and return type in c_2 match ViewBinding's getRoot. I also need to find any remaining references to b.l.c_2, such as generic helpers or base adapters, and confirm the viewbinding dependency is on the classpath. A test should inflate each binding, assign it to a ViewBinding variable, and check that getRoot returns the inflated root view.